The circle-request message screen no longer fits the shared code around it. The logging helper, the title bar, the app-level listener registries, the request list adapter and the apply-message DAO now go by new names, and other screens have already moved to them. This screen still uses the old ones, so it falls out of step with the rest of the project. It should use the current names and keep working as before. That means it shows the right title, marks requests as handled, refreshes the pending list, and registers and unregisters its listeners around pause and resume.

Right now `Message_Request` uses names the rest of the code base is moving away from. It logs through `LogUtil.debug` and sets the header with `titleBar.setTitle`. It registers itself in `app.circleListeners` and `app.messageListeners` under the fixed key "Message_Request". It assigns the pending list to `messageRequestAdapter.items`. In `updateType` it calls `applyDao.updateType(1, umid, circleid)`. The neighbouring screens are switching to `Logger`, `setTitleText` and similar names at the same time. So this class has to follow, or it stops matching the shared classes it depends on.

Most of the work is a straight rename that keeps behaviour. `Logger.debug` replaces `LogUtil.debug` in `onPersonalCard`. `setTitleText(text)` replaces `setTitle(text)`, and the right button background and left-button `FinishClickListener` stay as they are. The list refresh writes the queried `queryPending()` result into `records` instead of `items`, then calls `notifyDataSetChanged()` as before. For the registries I map `circleListeners` to `circleApply` and `messageListeners` to `personalCard`. That fits the two listener interfaces the class implements, `CircleApplyListener` and `PersonalCardListener`, but I still need to check `MyApp` to confirm which new field holds which listener map. If I swap them, callbacks reach the wrong interface or none at all. The put, remove and key handling in `onResume`, `onPause` and `onDestroy` stays the same, as does clearing `instance`.

The one call that is not just a rename is the DAO update. The replacement I'm moving to is `updateTypeByUmid(1, umid)`, and it takes no circle id. With it, the `circleid` argument of the static `updateType(Context, int, int)` becomes unused. The update probably then touches every apply row from that umid, not only the row for that circle. That matters if one user has pending requests for more than one circle: handling one could mark the others as well. Before I commit, I need to check whether the DAO still offers an update filtered by circle. If it does, I should use it. If not, I should decide deliberately whether marking by umid alone is acceptable, rather than let it happen by accident.

Other changes follow from this. Every caller of `Message_Request.updateType` still passes a circle id, so I should check whether that parameter can go or should stay. The old names may also still appear elsewhere, in other listeners, in code that fills the adapter, or in other users of the DAO, and those need the same treatment.

A test should pin a few things down. The title text set for each request type should come out unchanged. After a refresh, the adapter's `records` should hold exactly what `queryPending()` returns. After `onResume` both registries should have the "Message_Request" entry, and after `onPause` neither should. Most of all, a test should fix which apply rows change to type 1 when one request is handled, with two circles pending from the same umid. That way the per-circle behaviour is a deliberate choice.